The visibility switch used by the order, delivery, invoice, inquiry, batch, settings and main-activity screens comes from several different packages. These screens should all depend on one shared implementation from the split module, so that view visibility is controlled consistently in one place.

In this Hilt glue class, inject() casts this to EditPlaceOrderFragment and wires its fields by hand. It takes receiveServiceApi from a new CouponBinder, takes userCacheService from the singleton component's provider, and constructs visibilitySwitch directly from the VisibilitySwitch class in the visibility package. Other screens import a VisibilitySwitch from other packages as well (switches, g7), so the same concept is scattered across several types. The plan is to make com.velmebex.split.ThViewVisibilitySwitch the single type everywhere. Here that means changing the import and the instantiation. Because the field is assigned by hand and not supplied by the component, nothing in the graph needs to change for this file.

The declared type of visibilitySwitch on the receiving fragment has to change to ThViewVisibilitySwitch, or this assignment will not compile. That probably lives in a Kotlin base class that still needs a look. The sibling Hilt bases, the @Inject fields and UserMainActivity need the same swap. For @Inject fields, Hilt must know how to build ThViewVisibilitySwitch, so that binding still needs checking. A test should confirm that each of these screens receives a non-null switch of the new type after attach.